The character movement code scatters the playfield's dimensions as bare numbers: 480 for the screen width, 660 for the top of the ground band where walkers roam, and 800 for the full height. They appear in the random wander target, the spawn position just off one side edge, and the finish position. Anyone changing the field size or reading the code has to hunt down and interpret each literal. The same numbers should come from one shared, named definition used across the characters and screens, with gameplay behaving exactly as it does today.

Today `CharacterActor` works out positions from literals. When a wandering character picks its next target, `next_x` is drawn from 0 to 480 minus its width and `next_y` is 660 minus a random value between its height and 660. `setPositionAndMovement` uses the same pattern for the starting `setY` and for `finish_y`; `finish_y` truncates the random part through an int cast. It spawns the actor between 480 and 480 plus its width, or between minus twice and minus once its width, and sends it to the opposite side. The subclasses repeat this. `ChuchunaChar` uses 480 and 660. `DuckChar` and `TurpanChar` use 480 and 800 for their sky band. `Pers` uses 660 to pick facing directions, and `MapScreen` uses 800 to flip location y coordinates.

I would put these values once on the game class `RapidFire`: the screen width, the full height and the ground area height. Every site would then refer to those. A private constant in `CharacterActor` is the obvious alternative, but `Pers`, `MapScreen` and the subclasses that override `setPositionAndMovement` need the same numbers. Separate copies would just move the duplication around. The refactor must not change behaviour, so the constants have to equal 480, 660 and 800 exactly. I also need the `MathUtils.random` calls to keep resolving to the float overload. Each call already has a float argument from `getWidth()` or `getHeight()`, or the `0f` literal, so an int constant would promote. I'll keep the int truncation on `finish_y` and the `setScaleX` facing logic as they are. The explanatory comments that quote 660 and 480 still read correctly as worked numbers, but I should check that they still match the constants.

A test should pin the ranges. Spawned walkers get a y between 0 and the area height minus their height. The spawn x sits just outside the left edge or just past the width. Wander targets stay inside the width minus the actor's width. These must be the same bounds as before.